The on-demand radio detail screen still reads its cover-blur strength through a network utility helper. That is an odd home for a display setting, and it works against the effort to gather per-app feature settings in one place. The blurred background behind the cover image should take its strength from the central feature configuration, like the other app-specific flags and values. Both the header cover and the per-item cover should keep blurring the same way they do now.

Today `VodDetailFragment` builds its blurred backdrop in two places. One is for the program header cover, which prefers `cover_s` and falls back to `cover`. The other is for the selected VOD bean's `getCoverImg()`. Each passes `NetworkUtils2.getBlurParam()` into `BlurTransformation` with the image URL. A blur amount has nothing to do with networking. The surrounding work moves similar lookups onto `AppFeatureConfig`: `ConfigUtils.isFlashHotRankUsePublishTimeSort` and `CommentHintUtils.getCommentHint` are being replaced there, and `AppConfigUtils` reads its booleans from it. So I'll point both call sites at an `AppFeatureConfig.getBlurRadius()` accessor and swap the import. I'm not adding a local constant or a fragment-level helper, because the value is probably meant to differ per app build, and keeping it in the shared config keeps it one setting.

I still need to check a few things. `getBlurRadius()` has to exist on `AppFeatureConfig` and return the same type and value `getBlurParam()` did, so `BlurTransformation`'s constructor still fits. Any other callers of `NetworkUtils2.getBlurParam()` elsewhere probably need the same treatment before that method can go. Once both uses here are switched, `NetworkUtils2` has no remaining reference in this file, so the import can be dropped. A test should pin down that the radius this screen receives matches what the config reports for each app flavor, and that the `cover_s`-empty fallback to `cover` still drives both the plain image and the blurred layer.